ScaffoldLambda is declared against a project-specific two-argument lambda interface, TwoArgLambda, rather than Kotlin's standard two-argument function type. Standard Kotlin composable lambdas therefore cannot be passed as its slots (top bar, snackbar, floating button, bottom bar, content), and callers like the Compose lists test must build their slots through the custom interface. Scaffold should accept and itself be a standard Kotlin two-argument function. Behaviour of the layout, such as the measured width, must stay exactly as it is.

ScaffoldLambda is one class that serves several lambda kinds, picked by `kind`, which only the constructors set. For kind 1 it casts `state` to InsetsSource, `arg0` through `arg3` and `arg5` to TwoArgLambda slots, `arg4` to PaddingHolder, and reads the floating button position from `flags`. The class itself implements TwoArgLambda, and so does the kind-1 constructor's slot parameters. The fields are typed as `kotlin.Function`, so they can already hold a standard Function2. Only the casts, the constructor signature and the implemented interface tie the class to the custom type.

I plan to switch everything to `kotlin.jvm.functions.Function2`. The class will implement it, the kind-1 constructor will take Function2 slots, and the casts in `invoke` will target Function2. I won't wrap or adapt between the two interfaces, because that adds an indirection layer while the fields already allow the standard type. The class comment says each field must hold the type its kind expects. Once the constructor and the casts agree on Function2, that invariant still holds. The other kinds' casts probably need a check for any remaining TwoArgLambda use, and so does any caller of `invoke` that relies on the old interface.

Callers need to change as well. The ComposeListsTest lambda `slot` becomes a Function2, and other constructor call sites probably do too. The test should keep building a kind-1 ScaffoldLambda from Function2 slots, calling `invoke` with a LayoutScope and ConstraintsValue, and asserting the resulting RenderConfig width of 1080. That pins down that the type change leaves the measured layout untouched.